The quiz container and other game classes compare the bag's state against bare numbers like 0 and 1. Readers have to guess what each number means, and the checks can easily drift apart. Each bag-state check should name the state it means so the logic reads clearly and stays consistent.

Right now the quiz container checks world.bagEntity.getState() == 1 when a quiz is cancelled. If the bag is in that state, it disables touch and folds the bag back, with a 0.5 delay unless no bubbles were filled in. When a quiz opens, it checks for state 0 and calls showAll. The same magic numbers appear in GameBaseWorld, ExitEntity and EntranceEntity. GameBaseWorld also uses state 2 and a hard-coded 1425 offset. I'm replacing these literals with named constants on BagEntity: STATE_HIDDEN for 0, STATE_AUTO for 1, STATE_MAX for 2, and a LENGTH for the offset.

Behaviour must not change. The constants have to keep exactly the old values, and every comparison must map to the same number. A test should pin that STATE_HIDDEN, STATE_AUTO and STATE_MAX equal 0, 1 and 2, that LENGTH equals 1425, and that cancelling a quiz still collapses only an auto-opened bag. The remaining callers across the project still need a look for leftover literals.